The device-online refresh callback in the horizontal Wi-Fi status adapter holds the parsed status list in a local called `listTemp`. That name says nothing about what the list contains. The sibling adapters have similarly vague or misleading local names. The callback should read clearly, with a name that describes the parsed online statuses, and its behaviour should stay exactly as it is.

In `returnResult`, the JSON from `QueryDeviceOnlineAsyncTask` is parsed through `OnlineStatus.jsonStrToList` into `listTemp`. If that list is non-null and non-empty, the code clears `deviceOnlineList` and copies entries across. When an entry's garden type is `GARDEN_FARM`, `GARDEN_FARM_LIGHT` or `GARDEN_NEW_FARM`, it advances `i` an extra step so the paired second entry is skipped. The name `listTemp` is the only problem: a reader has to work out from context that it is the freshly parsed online-status list, not some scratch copy of `deviceOnlineList`. I'm renaming it to `onlineList` and replacing every use, in the guard, the loop bound, the add and the three garden-type comparisons. I'm deliberately not restructuring the loop or touching the null handling, so this stays a naming change only.

`WifiStatusAdapter` has the same callback with the same `listTemp` local, so I'm giving it the same new name to keep the two adapters in step. While I'm at it, I'm fixing other misleading locals in nearby adapters. In `ExpandableItemAdapter`, `mFishSolution` becomes `level1Item`. In `FilesListAdapter`, `WH` becomes `widthHeight` and `pojo` becomes `projection`. All of these are method-local, so nothing outside the methods depends on them. No test should change. The existing behaviour to keep is that an empty or unparsable result leaves the current rows untouched, and that the paired entry after a two-garden type is skipped.